When a badge is bound to a view that lives inside a RelativeLayout, the sibling views that are positioned relative to that view lose their place. On the flash-buy detail page, for example, the total amount overlaps the order button instead of sitting to its right. Binding a badge should leave the surrounding layout exactly as it was.

Today bindTarget takes the target out of its parent and puts it, together with the badge, into a new FrameLayout. The frame gets the target's original index and params, and the target inside the frame gets width and height mapped to MATCH_PARENT or WRAP_CONTENT. That is fine for most parents. A RelativeLayout is different because its siblings anchor themselves to views by id, through rules such as toRightOf. The frame has no id, and the target is now nested one level down. Any rule that points at the target's id therefore finds nothing in the RelativeLayout, and those siblings collapse to the left edge.

The fix is to give the frame the target's id when the parent is a RelativeLayout, so the existing rules resolve to the frame. I could rewrite the siblings' rules instead, but that is more invasive. I leave other parents alone. The target keeps its id as well, so findViewById will probably still return the target, because the frame is searched first only if it matches. That needs a look. A test should check that the total's container sits at or right of the order button container's right edge.